Restart lambdas such as ProfileHeaderComposable compute their forced-recompose flags through a helper imported as f2 and called as i(...), so the intent is invisible. Call sites should use the Compose runtime's readably named changed-flags helper, so the force-bit logic can be read and reviewed directly.

Right now ProfileHeaderComposable's invoke casts the composer argument, computes changed as f2.i(1), and passes that with the profile, two strings, two flags, callbacks and modifier positionally into ProfileComposablesKt.ProfileBackgroundSection. The comments already explain the meaning: only the force bit is passed, and the captured changed value is dropped. The call itself gives no hint of that, and the same opaque call repeats across many restart lambdas, some with 1, some with changedFlags | 1, one with 385.

I'll swap in RecomposeScopeImplKt.updateChangedFlags with the same argument at every site, fixing imports where f2 was imported directly. I'm not touching argument values or ordering, because the comments warn that reordering would swap displayName with username or isFollowing with isPrivate. A wrapper of our own would only add another name. Tests should pin that each restarted call still forces recomposition, with identical flags, and that the argument order is unchanged.